Tests that reach screens from Home each open the side drawer or pick a menu button in their own ad-hoc way. The wallet test pumps frames by hand to get through the drawer's slide. These steps should match what a user does and be shared, so tests stay readable and dependable.

Today `openWallet` taps `btnMenu`. It then polls every 16 ms, drawing the decor view onto a 1×1 bitmap so the slide-in keeps moving. It stops once `btnServiceUsage` is shown and has a visible rect, then taps it. That drawer logic lives only in this test and is hard to follow. Meanwhile `openFromHomeMenu` clicks every clickable `HomeMenuButton` until one starts the wanted activity, which no user would do. The proper user-like `tapHomeMenu` sits in the market test file instead of the shared helpers.

I'll have `openWallet` call the shared drawer-opening helper, `openDrawer`, and then tap `btnServiceUsage` directly. That helper probably needs a look to confirm it leaves the drawer fully open with the button on screen, because the plain tap no longer waits for it. I'll move `tapHomeMenu` next to `launchHome` and have `openFromHomeMenu` take a `MenuType`, so its other callers must now name the menu. A test should pin down that the wallet flow still starts `ServiceUsageActivity`.